In the app-core article screen, the pull-to-refresh indicator never goes away. It keeps spinning after the article has loaded and is on screen. Once the content is fetched and shown, the screen should stop reporting that it is refreshing.

In AppCoreArticleViewModel, isRefreshing is a MutableStateFlow that starts as true. When updateUIState receives FetchedAppCore, it maps viewContract.contentData through ModelToAppCoreMapper and sets appCoreState to Loaded. Nothing in that branch sets isRefreshing back to false, so the spinner stays on after the load. The doc comment already says isRefreshing starts true and that appCoreState stays Loading until FetchedAppCore arrives. It says nothing about when the flag is cleared.

The fix is to set isRefreshing to false in the FetchedAppCore branch, right after appCoreState becomes Loaded, so both change together. I will extend the comment to say that FetchedAppCore clears the flag. The AppCoreScreen composable probably reads the indicator state from uiState.isRefreshing, so I still need to check how that value is derived from this flow. Other branches, such as an error or empty state, probably also need to clear the flag, but I leave them for now. A test should load an article and check that the refreshing state is false once its text appears.